The goods accessor on the list-item models carries an unclear "2" suffix. It is called as getGoods2() throughout the market, sector, watchlist and option screens. We want one plainly named accessor used consistently by every caller. This makes the code easier to read and stops new code from guessing which name to use. Behaviour must stay exactly the same.

In the sector category page, onItemClick reads the tapped row's goods through viewModel.goodsList.get(i).getGoods2(). It uses that goods only to log its goodsId with the Goods_OpenGoods event, then opens SectorMoreHomeAct at index i. The accessor name is the only problem, and the same getGoods2() call is spread across the land sector pages, LandTrendRefresher, GuanZhuAct, OptionViewModel and the generated binding classes. I could keep getGoods2() as a deprecated alias next to getGoods(), but that would leave two names for one thing. So I am switching every caller to getGoods() and probably renaming the accessor itself on the item models.

Nothing else in this handler changes. It still passes index i straight into goodsList, and it still has no null check before getGoodsId, so its behaviour matches today's. The binding classes still use local variables named viewModelGoods2, and one comment still says "read viewModel.goods2". Those need a separate look. A test should confirm that tapping a row logs the same goodsId as before and that SectorMoreHomeAct opens on that row's position.